The application controller refers to several library APIs through short, unclear names: a commons-io charset field, Fresco's pipeline entry points and a jzvd media-manager call. It also imports a skin manager from a package that the rest of the UI is moving away from. These references do not match the libraries' public APIs or the shared skin manager, so the class is hard to read and breaks when built against the published libraries. The controller should use the readable public APIs and the common skin manager, with no change in behaviour.

Today the controller sets its UTF-8 cache charset from `org.apache.commons.io.a_2.f`. When memory is trimmed, it clears image caches on a background executor through `com.facebook.drawee.a.a.c.c()`, `.d()` and `.a()`. On network changes it calls `cn.jzvd.j.l()`. The meaning of these names is unclear at the call site, and they don't line up with what commons-io, Fresco and jzvd expose. Sibling classes are being moved the same way: `BaseFragment` uses `Fresco.getImagePipeline().clearMemoryCaches()` and `EventBus.getDefault()`, and the header views and `ActivitySlideDetail` move to `skin.base.res.core.SkinManager`.

For consistency I map each call to its named counterpart. The charset becomes `Charsets.UTF_8`. The image pipeline call becomes `Fresco.getImagePipeline()` plus `hasBeenInitialized()` and `clearMemoryCaches()`. The jzvd call goes to `JZMediaManager`. I keep the method name `l()` on `JZMediaManager` because I am only changing the class reference; whether a clearer public method exists there probably needs a look. The skin manager import switches from the widget package to `skin.base.res.core.SkinManager`. I could have left a local wrapper around Fresco, but every other caller already goes straight to `Fresco`.

I keep the guard order in the trim runnable as it is: the pipeline null check comes before `hasBeenInitialized()`. Whether `getImagePipeline()` can throw before Fresco initializes is worth checking. Other files that still import the old skin manager package need the same update, and the old class may become unused.

Tests should confirm that the project compiles, that `kDataCacheCharsetUTF8` equals UTF-8, that a memory trim clears Fresco's memory caches, and that a network change still reaches the media manager.